The record-check helper is imported from different packages in different places, and this questionnaire screen imports it from one that doesn't match where the helper now lives. That breaks the build, so this file needs to use the shared helper in helper.record.check. The screen also needs to build its dialog the way CommonDialog is constructed today, without the extra callback argument.

This helper imports RecordCheckHelper from record.upload.check. Other callers name it from app.record.check or app.common.record. The object is declared in package helper.record.check, and that file now also hosts the upload-photo reminder. Every caller should point at that one package. Here that means swapping only the import; the calls into the helper probably stay the same, though I still need to check that the names used here exist on the object there.

In the tip dialog, the current code builds CommonDialog(ctx, {}) with an empty lambda. The helper builds the dialog with a context and a message string. So I'll drop the no-op lambda and call CommonDialog(ctx). That leans on a single-argument constructor, which still needs a look. Behaviour should not change: the context still falls back to activity and returns when both are null, and an empty tip still returns before the dialog is filled. A compile plus a quick check that the tip dialog still appears with its text would be enough to confirm this.